The palette factory methods and the resolved colour data classes use generic or unrelated names. An activity diagram takes its colours from something called "buildElevated" and then reads fields such as forkFill, divider, branchFill, sectionFill, flowchartFill and laneLabel. Those fields actually colour start nodes, stop strokes, bars, notes, decisions and edges. The mismatch makes it very hard to tell which theme slot controls which element, and easy to wire the wrong one. Please rename things so that each builder and each field says which diagram and which element it styles. Rendered output must stay exactly the same.

Right now `ActivityRenderer` builds its theme fallback palette with `PaletteFactory.buildElevated(config)`. Each node kind then reads a field from it whose name has nothing to do with that node. Start nodes fill from `forkFill` and stop nodes stroke with `divider`. Bars use `branchFill` and `branchText`. Notes use the `section*` trio, decisions use the `flowchart*` trio, and edges use `laneLabel`. Edges read that field in two places: when the edge style is built, and again in the path drawing code as a fallback when the edge has no stroke. The skin-param palette values always win. The theme fields are only read after the `?:`.

The cause is naming, not logic. The builders in `PaletteFactory` are named after abstract roles (`buildPrimary`, `buildSecondary`, `buildSurface`, `buildAccent`, `buildTooltip`, …) rather than after the diagram they serve. The fields of the resolved colour classes carry labels that seem to have been reused from other widgets. Someone reading `themeStyle.laneLabel` on an edge would reasonably assume it is a lane colour. Changing it to fix lanes would then silently recolour every arrow.

The other option the code suggests is to keep the odd field names and add comments in each renderer explaining the mapping. I reject that. The comment would sit at the call site, while the confusion lives in the type. Every other renderer reading the same class would need the same comment. Renaming at the source, in `ResolvedPlantUmlActivityColors` and in the builder, fixes this in one place. The compiler then flags every consumer. For the activity palette, `buildElevated` becomes `buildActivityColors`. The fields become `decisionFill/Stroke/Text`, `noteFill/Stroke/Text`, `barFill/Text`, `startFill`, `stopStroke` and `edge`. `actionFill/Stroke/TextColor`, `laneFill`, `laneStroke` and `laneText` already describe their elements and stay as they are.

The same rename has to run through the rest of the project, or the build breaks. The other builders become `buildJourneyColors`, `buildKanbanColors`, `buildSankeyColors`, `buildGitGraphColors`, `buildXYChartColors`, `buildGaugeColors` and `buildPlantUmlStateColors`. The trailing positional `110` and `90` arguments become named `flowAlpha` and `seriesAlpha`, and that lets me drop the doc comment that only explained the bare `110`. The struct, Mermaid class, PlantUML state and pie swatch classes get element-based field names too. `StateDiagramRenderer` needs care. Its old mapping was shuffled: composite fill came from `stateTransition`, and the edge fell back to `noteStroke`. So I must check that the renamed fields in the factory are assigned the same underlying colours they held before, not the colours their new names merely suggest. The other renderers and the factory bodies still need a look for the same reason.

The main edge case is a silent recolour. Data classes with all-`Int` fields do not catch a swapped positional argument. If a constructor call passes values positionally, renaming fields won't break the call, but it can invert meaning. I should confirm that the factory constructs these classes with named arguments, or recheck the order by hand. Bar stroke intentionally reuses the bar fill, and start uses one colour for both fill and stroke, so both need to keep doing that.

For tests, I want snapshot or value assertions that pin the behaviour down. For a fixed `RenderConfig`, each activity node kind should resolve to the same fill, stroke and text colours as before. Edge stroke should match in both the style and the path-drawing fallback. A skin-param override should still beat the theme value. The same holds for state diagrams, where a mix-up is most likely. Existing rendered-output golden files should pass unchanged.